In the ticket-buying web screen, the field that decides whether the offline message shows in English or Bangla is named `connectionType`. The name suggests it describes the network connection, but it actually holds a language mode. Anyone reading the offline-handling code is likely to misread it. Please give the field a name that says what it is, with no change to behaviour.

Today `connectionType` is assigned from `DbCountReader.countStoredItems(this)` during setup, before the progress bar is set up. Its only reader is `refreshConnectionState`. When the network check fails, that method shows the English offline text if the value equals 1 and the Bangla text otherwise. The field sits next to `NetworkUtil.isNetworkAvailable` and the wifi button. That placement makes it easy to think it records wifi versus mobile data, yet the setup comment already admits it holds the language mode and is used only for the offline text. I want to rename it to `language`. A pure rename keeps the risk low: the value source, the `== 1` test and both message strings stay as they are. A stronger refactor, such as an enum or a boolean for English, would mean deciding what the other values returned by `countStoredItems` mean, and I am not sure of that from here.

The field is private, so the work stays in this class. There are three places to touch: the declaration, the assignment and the check in `refreshConnectionState`. I also update the Javadoc on that method so it names `language`. Nothing else should move, and neither does the ordering note about `progressBar`. A test could pin down that a stored value of 1 gives the English offline text and any other value gives Bangla, and that online state still hides the panel and reloads `pageUrl`.